The adapter behind the horizontal product carousel in home widgets has a meaningless numbered name, `ProductsAdapter2`. It gets confused with the home `ProductsAdapter`, and some call sites alias it to another name. Give it a descriptive name and use that one name everywhere.

`ProductCarouselViewHolder` holds a `ProductsAdapter2` reference, and its constructor takes one. Its doc comment also says it pairs with `ProductsAdapter2`. The Kotlin class itself is the adapter that binds `ResponseHomeWidgetDetail.Detail` items. `WidgetsAdapter` builds a fresh one on every bind. `ClickDispatcher` imports it under the alias `WidgetDetailAdapter` because the bare name tells readers nothing. I am renaming the class to `WidgetProductsAdapter` so the name says where it is used. This is better than adding another alias, which would only paper over the problem.

Everything that refers to the class has to change together. That means the class declaration, the construction in `WidgetsAdapter`, the import and cast in `ClickDispatcher` (where the alias goes away), and this holder's field, constructor parameter and Javadoc. Behaviour stays the same. The holder still wraps `ItemProductsBinding` and keeps both references. Any other references to `ProductsAdapter2`, such as DI bindings or layout tools, probably need a project-wide search. A successful compile is the main check. A test could confirm that a product click in click type 10 still reaches `onItemClick`.